The callbacks in the feed message screen still use placeholder parameter names like arg0, arg1, arg2 and arg3 for the item-click listener and for every success and failure handler of the HTTP requests. Anyone reading the code has to work out from position that arg0 is a status code or that arg2 is the response body. The work is a pure readability cleanup, part of a wider pass across the app's activities and fragments. These parameters should carry meaningful names so the handlers read clearly, with no change in behaviour.

The FeedMessageView activity has one AdapterView.OnItemClickListener on messageList and several anonymous TextHttpResponseHandler instances. Two of those handlers make UNREAD_COUNT_URL requests, one for loading more and one for refreshing. A third makes the NOTI_DELETE_URL request that deletes a message. In all of them the parameters are named arg0 through arg3. The bodies then refer to those names directly. Both UNREAD_COUNT_URL success handlers pass arg2 to trendsJasonAls. The refresh handler also writes arg2 into preferences under the user id plus TAG. The two UNREAD_COUNT_URL failure handlers pass arg0 to NetAlertEnum.showHttpFailureToast. The names carry no meaning, so a reader has to recall the handler's signature to know what each value is.

There is no bug here, only opaque naming. I want names that say what each value is. For onItemClick these are adapterView, view, position and id; position is already named. For the HTTP callbacks they are statusCode, headers and responseString, plus throwable in onFailure. Other files in the same cleanup already use statusCode and headers for these handlers. Where they rename the body they use content rather than responseString. Across those files the view in onClick becomes v and the parent in onItemClick becomes parent. I keep consistency within this file and match the words TextHttpResponseHandler uses for its own parameters. The name of a parameter in an overriding method does not affect the override, so any readable name works.

I rename only the parameters and their uses. I leave the comments alone, including the Chinese ones. I also leave alone the odd method name trendsJasonAls and any logic. The refresh-on-success path still calls showOnload(false) and caches the raw response before parsing. It still clears both lists and stops the refresh animation. The load-more failure path still decrements pageAll and calls stopLoadMore. The delete path still removes the model only on success and shows the group_delete_fail toast on failure. Rewriting those flows is out of scope. Mixing behavioural edits into a rename would make the change harder to trust.

The main risk is a missed use. Suppose a body still says arg2 after the parameter becomes responseString. Inside an anonymous class that only compiles if some enclosing scope also declares arg2. If no such variable exists the compiler catches the slip, but I will still check each body for leftover uses. Shadowing is the other concern. A parameter named view or id could hide a field or an outer variable that the body relies on. In onItemClick I need to confirm the body does not use an outer view or an id field. That is probably fine, but it still needs a look. The new names in the HTTP handlers do not collide with anything obvious in these handlers. The same applies to the Throwable parameter, which the bodies do not use.

Nothing else has to change for this file. No caller depends on parameter names, and the signatures keep the same types and order, so the overrides still bind.

No new test makes sense for a rename. The checks are that the project compiles and that existing behaviour holds. A refresh should still cache the response under the same preferences key and populate the list. An UNREAD_COUNT_URL failure should still show the toast for the received status code. Deleting a message should still remove it only after the server confirms.